ForwardingList marks its fields, parameters and return values with @NeverNull. Nothing the file imports supplies that annotation, so the class probably does not compile. The same annotation appears across several adapters and repositories in the project. The nullability markers should use a standard annotation that the build and IDE recognise, so the code compiles again and the non-null contracts stay visible to tooling. Runtime behaviour of the list must not change.

ForwardingList only forwards calls to a swappable `delegate`. Its `listIterator` overloads, `subList` and `getDelegate` are marked @NeverNull, and so are the constructor argument, the collection argument of `addAll(int, Collection)` and the argument of `setDelegate`. The file imports only Collection, List and ListIterator, and @NeverNull belongs to none of them. Unless the package declares it somewhere, which I still need to check, the compiler has nothing to resolve it against. I don't want to invent a project-local annotation just to satisfy these uses. The JetBrains `org.jetbrains.annotations.NotNull` is the usual choice, IDEs and Kotlin interop understand it, and the other classes already call `Intrinsics.checkNotNullParameter`, so it fits the codebase. I'll import it and swap each @NeverNull for @NotNull in place.

This is a pure annotation change. The forwarding logic, the constructor that hands the first list to `super`, and `setDelegate` reassigning only this class's field all stay exactly as they are. I'm not folding anything else in.

The same swap, with the import, has to happen in every class that uses @NeverNull, including the pager and recycler adapters and the documents repository. Some of those files also lean on types they don't import yet, such as the scheduler type and the recognition view holder. They need those imports as well or they still won't compile. The jetbrains-annotations artifact has to be on the compile classpath, which I still need to confirm in the build setup. Tests should mainly show that the module compiles. A small behavioural test can also check that ForwardingList forwards `subList`, `listIterator` and indexed `addAll` to whatever list `setDelegate` last installed, so the lack of runtime change is pinned down.